The menu screens compare key codes against bare numbers such as 6, 7 and 8, and pass row types that are unclear. AreUSureMenu also misuses Choice.EXCLUSIVE for its question row. This makes the menus hard to read and easy to break. Every menu should say which key or row kind it means by name. Behaviour must not change.

Today AreUSureMenu adds its question row with Choice.EXCLUSIVE as the row type. That is an lcdui list constant, not a Menu row kind, and it happens to carry the value the other menus pass as the bare 1. The class treats key 6 as "Yes" and keys 7 and 8 as "No", and the doc comment repeats those numbers. The comments elsewhere say 6 is the left soft key, 7 the right soft key and 8 fire. So I'll use Menu.LEFT_SOFT, Menu.RIGHT_SOFT and Canvas.FIRE, and Menu.NOT_EDITABLE for the row. The Choice import then gives way to Canvas.

This only holds if Menu.LEFT_SOFT and Menu.RIGHT_SOFT keep 6 and 7, NOT_EDITABLE equals the old 1, and Canvas.FIRE really equals 8. I still need to check Canvas.FIRE against how Menu passes keys to CommandAction. AboutMenu, TopMenu, PauseMenu, LoadGameMenu and StartGameMenu get the same treatment. A test should check that left soft calls selectYes, that right soft and fire call selectNo, and that other keys do nothing.